Tapping reload on a list's no-data or no-network view often fetches the list twice. That doubles the network requests and can show entries twice. Each reload tap should fetch exactly once, whether or not the pull-to-refresh header starts its own refresh.

Both reload handlers in NetListDataUiHelperBase do the same three things: call handView(0), call autoRefresh() on the SmartRefreshLayout, then call onRefreshing() directly. When autoRefresh actually starts a refresh, the layout's refresh listener fires. BaseListView's listener then calls onBaseListListener.onRefreshing() itself, so the direct call is a second load.

I could drop the autoRefresh call, but then the header animation and refreshing state disappear. I could drop the direct call instead, but if autoRefresh declines (for instance because the layout is not idle) nothing loads at all. autoRefresh returns a boolean saying whether it started a refresh, so I will call onRefreshing only when it returns false. That covers both cases with exactly one load.

This relies on a refresh that ended at the no-network view actually being finished. Otherwise a later autoRefresh would be refused or stay stuck. So BaseListView.handView should finish the refresh and load-more for non-list states.

A test should check two things. A pull while offline shows the no-network view and leaves the layout not refreshing. A pull once back online lists the document again, once.